The driver picker screen is very hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter, the HTTP callback and the base activity use short, meaningless names such as D(), c0(), k2(), N0(), v0(), o(), V0(), h2() and w(). Nobody can tell from the source what refreshes the list, what registers a click or what starts the picker for a result. I want the screen to use the descriptive, documented method names for these operations, with the same behaviour, and the sibling picker screens brought in line the same way.

Right now the activity starts the picker through activity.h2 with a result callback. It triggers a load with refreshLayout.D() in several places: at startup, when the search box is cleared, on IME search, and in both retry listeners. It registers itself as the refresh listener with c0 and handles the refresh in M. It sets the item animation with C1 and the click listener with k2, whose callback a reads rows with N0 and loops over v0 before calling o(). The HTTP callback overrides c1, n0, O and O0. Each of these maps to a well-known operation of the refresh layout, the quick adapter or the callback type, but the names do not say what it is.

The problem is naming, not behaviour. I will move each call to the descriptive method for the same operation. D becomes autoRefresh, c0 becomes setOnRefreshListener, M becomes onRefresh, C1 becomes setAnimationWithDefault, and k2 with a becomes setOnItemClickListener with onItemClick. N0 becomes getItem, v0 becomes getData, o becomes notifyDataSetChanged, Q0 becomes getLoadMoreModule, and V0 becomes getActivity. The load-more callback a becomes onLoadMore. The HTTP overrides become onEnd, onStart, onSucceed and onFail, T becomes finishRefresh, h2 becomes startActivityForResult, and w becomes hideKeyboard. I am not adding wrappers or aliases that keep the short names alive, because that would only move the confusion. The overrides have to match the names the supertypes declare, or the annotations will stop compiling. So this probably has to land together with those library and base-class signatures, and that needs a check across the project.

Some short names I am leaving for now. These are the load-more module's a, F, I and G, the U0("intent_data") lookup, l2() in onEnd, and the H(...) request call. I do not want to guess their meaning inside this pass. One spot needs a real look: onFail still calls super.O0(e). If the callback's base method is now onFail, that super call probably has to become super.onFail(e). Otherwise the default failure handling no longer runs, or the file does not compile. I will verify it before finishing rather than leave the mismatch.

The behaviour must not change. With a null listener or a null result intent, the start callback returns early, so neither callback fires. The adapter is still built before the first autoRefresh, because the response writes into it. Single selection still clears every row's isCheck before checking the tapped row, and tapping the checked row still clears selectedDriver. onRefresh still disables load-more, resets page to 1 and reloads. The IME handler still consumes only IME_ACTION_SEARCH, hides the keyboard and refreshes. It still returns false for every other action.

The same renames apply in SelectCarActivity, CertificatePermissionCarActivity and CertificatePermissionDriverActivity. In those files the setting bar's E becomes setRightText and the click helper m becomes setOnClickListener. Comments that still mention D() or M() should be updated to the new names so they do not point at methods that no longer exist under those names.

A test should pin down the behaviour that the names hide. The screen should trigger a refresh at startup, and another when the search text becomes empty. A zero total should show the empty layout, whose retry triggers a refresh. A failure should show the error layout with a retry that refreshes. Tapping rows should keep at most one checked, and tapping the checked row again should clear the selection. Finishing with a null result intent should call neither onSelected nor onCancel.